When the server rejects a session and the check says the user must go back to Login, the response handlers call an unclear helper, `m_2.w`, instead of the app's own logout flow. Forced logouts should run the same logout the user gets from the navigation drawer, so the session is ended consistently everywhere.

In EmployeeResponseCallback, both branches that get a non-200 reply pass the message and RedirectScreen to `m_2.A` with "Login". When that returns true, they call `m_2.w(context)` and return. What `m_2.w` actually does is unclear, and it lives in a date-picker package. The app already has a logout routine, `userLogout` on `SlidingDrawer` in the Common package. I want the forced logout to go through that one path, so that clearing state and navigating to Login behave the same as a manual logout. I'll keep `m_2.A` as the gate, and only the action after it changes.

The same pattern appears in many handlers and view models. Those include NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel and others, so all of them need the same swap plus the import. NetworkErrorCallback calls it on any non-200 status. Constructing `new SlidingDrawer()` just to call `userLogout` is a bit odd, and whether that works outside an attached activity still needs a look. A test should confirm that a non-200 reply which `m_2.A` approves ends on the Login screen with the session cleared.